Each provider UI names the eight parameters of `metadataBrowserView` differently. Names like `fromPopup`, `actOnCreated`, `showClose`, `PricingBlock` and `readOnly` suggest meanings the callbacks do not have. That makes it easy to pass the wrong block to a view. Every implementation, including SlingshotUI, should use one consistent set of parameter names that says what each block is for.

SlingshotUI's `metadataBrowserView` currently takes `fromPopup`, `actOnCreated`, `actPreviewDataSet`, `actCloseNested` and `actComplete`. It forwards only `fromPopup` and `actOnCreated` to `RPConfigurableMetadataBrowserViewController`, along with the data source from `metadataItem`, the "Select Workspace" prompt and the help id. SlingshotAnalyticsUI has the same shape. Other providers such as SSRS, SSAS and SharePoint give the same slots unrelated names, and the positions the item views receive (showDataSourceSelectorBlock before closeBlock) only become readable once names agree. I'm adopting the shared names `editMode`, `dataSourceItemSelectedBlock`, `closeBlock`, `showDataSourceSelectorBlock` and `showCreateDataSourceSwitcherBlock` in every implementation.

Here this is a rename only. The call keeps passing the boolean and the first ObjectBlock in the same positions, so behaviour is unchanged. Java ignores parameter names when matching overrides, so signatures stay compatible. The dependency on a non-null `metadataItem` stays as the comment describes. The other implementations and their comments must be renamed consistently. Tests should confirm that each provider still passes the same arguments to its views.